The property invoice detail screen no longer matches the project around it. The shared storage-permission helper has moved to a different package. The screen's layout now uses camelCase view ids for the change-invoice entry, the expiry-day tip and the download button. The order-detail activity offers a different entry point for opening the fee detail. The invoice detail model exposes the bill URL through an accessor. The screen should build against all of this and behave as before: the same visibility rule, tip text, download and change-invoice flows.

Today the activity imports requestStorage from com.app.base.util.permission. It reaches its views through mTv-prefixed binding fields, mTvChangeInvoice and mTvInvoiceExpiredDayTip. Its onClick switch matches R.id.download_invoice and R.id.revoke_btn. After a title is picked it opens the fee detail through PropertyFeeOrderDetailActivity.LAUNCHER.startFeeDetailInvoice. resolveBillUrl reads detailBean.billUrl with a fallback to an empty string. Other screens in the module are moving the same way: binding fields lose the "m" prefix and property reads become getter calls. So this looks like a shared rename and relocation that this screen still has to follow.

My plan is to keep the logic as it is and only retarget the names. The import moves to app.platform.common.util.permission.requestStorage. The binding fields become changeInvoice and invoiceExpiredDayTip. The click ids become R.id.downloadInvoice and R.id.changeInvoice. I'm not adding a compatibility alias in the old package or keeping the old layout ids, because that would leave two names for one thing.

One detail about the click handler. The old switch matched revoke_btn for the change-invoice action while the visibility code toggled mTvChangeInvoice. Under the new names both refer to the same view, changeInvoice. I need to confirm in the layout that this view is the one wired to the click listener. Otherwise the title dialog will never open.

For the bill URL, the old code substituted "" for a null billUrl. The new code returns getBillUrl() directly. I still need to check that this accessor's declared type is non-null and that it already defaults to an empty string. If it doesn't, I should keep the fallback. Either way, the caller's TextUtils.isEmpty check still throws "下载地址异常" for an empty URL. PropertyFeeOrderDetailActivity.start needs to accept the same arguments the launcher call took: the context, orderNo.orEmpty() and null, then whatever follows.

A test should check four things. The change-invoice view is GONE when the flag extra is absent or false, and VISIBLE when it is true. The tip reads "温馨提示：缴费成功后${it}天内可换开发票，逾期不支持换开" with the day value inserted, and it becomes visible. Tapping changeInvoice opens the title dialog. A missing bill URL still leads to the download error path.